Java classes in the login and sign-up flows cannot cleanly reach LogArchiver. They need plain static access to the analytics field and to the archive and elapsed-time helpers. The login-elapsed and licence-not-ready readings should also come from the same preference store that the login code writes the start time into. Otherwise the reported durations may be wrong.

LogArchiver is a Kotlin object. Its analytics property is visible to Java only through an instance getter and setter, and archiveLog, getLoginElapsed and getLicenseNotReadyElapsed exist only as instance methods. Java observers such as SignUpFlowObserver and LoginResultObserver call LogArchiver.analytics.logEvent and store key_login_started through CoroutineUtils.putLongPref. I mark analytics with @JvmField and the three functions with @JvmStatic. That way the Java code keeps its direct static-style calls, instead of every caller going through INSTANCE and getters. It is the same approach the related classes take, such as AppVersion, AppFlags and FormattedValue.

The two elapsed functions read their start values through an unqualified getLong whose origin is unclear. The write side goes through CoroutineUtils, so I read through CoroutineUtils.getLongPref to pair the two. I still need to check the default that getLongPref returns when a key is missing, because that default decides the elapsed value before any login. A test should write key_login_started with putLongPref and check that getLoginElapsed returns the real gap. It should also confirm that the Java call sites compile against the static members.